The recent-play list adapter still relies on row helpers named after the shop screen, ShopRowHolder and ShopRowTouchListener. They are only ever used for recent-play rows, so the names mislead anyone reading or changing the code. Other adapters have the same problem with numbered names such as ShopRowHolder2 and PreviewTouchListener2. Each helper should be named for the screen it serves, with no change in behavior.

Today RecentPlayAdapter.getView inflates row_recentplay_list once and caches its views in a ShopRowHolder set as the row's tag. A recycled row reads the holder back from getTag. On every bind it attaches a new ShopRowTouchListener carrying the adapter and the current position, plus a RecentPlayClickListener. The touch listener's own comment already says it is a handler for RecentPlayAdapter rows, so only the name points at the shop. That is the whole problem: the naming, not the logic. I'll rename the holder and touch listener to match RecentPlayClickListener, keeping fields, constructors and the per-bind listener creation exactly as they are.

Since the classes are package-private, the rename probably touches only their own files and this adapter, but I should search the package for any other uses before moving them. At the same time I'm giving the other adapters' numbered helpers descriptive names, ShopSearchRowHolder and LyricPreviewTouchListener. There is nothing new for a test to check. A build plus a quick scroll of the recent-play list should show the tag cast still succeeds on recycled rows, and that releasing a row still starts playback from that row's position.